The game state fields that hold the doubling cube owner and the two players' match scores have misleading names: `count`, `cols` and `depth`. Their comments describe stack counts and board rows and columns. In the search code, the cube-doubling checks and the neural-network input builder read these fields, and anyone reading them has to guess that `count` means who owns the cube and that `cols`/`depth` are scores. Rename them to say what they hold and update every use. Values, ordering in the serialized state, and behaviour must stay exactly the same.

Today the search class reads `state.count` in several places. The scoring switch uses it for cases 13 and 14: the multiplier is `steps` when it is zero, otherwise 2× or 3× `steps`. The input vector takes it after `stake`. `canAdvance` uses it to tell a centred cube (0) from one owned by a side (1 or -1) and compares it against `initial.getTurn()`. The cube-setting routine writes -1 or 1 into it depending on whose turn it is. The same `canAdvance` compares `matchLength` against `cols + stake` and `depth + stake`, which are clearly the two players' scores. The code is correct, but the names come from an unrelated board layout and hide all of this.

I want a pure rename. In GameState, `count` becomes `cubeOwner`, and `cols`/`depth` become `firstScore`/`secondScore`, with doc comments that state their meaning. Then every read and write in this class changes to match. I won't change how the values are encoded. 0/1/-1 for the cube stays as it is, and I won't add an enum or accessors, because the deserializer in GameState fills these fields positionally from an int array. Keeping them plain ints at the same positions keeps saved states and the network input layout unchanged. The `rows` field stays as is.

Other classes may still reference `count`, `cols` or `depth` on GameState, so I need to search the project for them. The compiler will flag any I miss, since the old names disappear. As for tests, a regression check should confirm that the input array from the builder is identical before and after for a fixed state. It should also pin `canAdvance` outcomes for a centred cube, an owned cube on the owner's turn, and the match-length cut-off where both scores plus stake reach `matchLength`.